In the equals method of MergePosOutOrIntoItem, the comment on the fallback branch wraps its lines unevenly: one line runs much longer than the rest. It should be rewrapped to a consistent width so it reads cleanly and matches the neighbouring comment lines. The wording and the code stay unchanged.

The fallback branch of equals in MergePosOutOrIntoItem covers an item with neither a SKU code nor a TEUS code. There it compares getPS_C_TEUS_ECODE values with TextUtils.equals, so the item matches only others whose TEUS code is also null. The comment above that branch explains this. It also warns that hashCode is not overridden, so hash-based collections do not honour the rule, while list lookups such as indexOf and contains do. The middle line of that comment runs well past the width of the others. The fix is to move the words "collections do not use this" onto the following line.

This is purely a formatting change. The comment's text stays word for word the same, and the return statement is not touched. Nothing else needs to change, and no test is affected.